Pressing the hardware Enter key in the search field runs the search twice, once when the key goes down and again when it comes up. One press of Enter should start exactly one search, as the IME send action already does.

Today onEditorAction in SearchEditorActionListener fires when actionId is IME_ACTION_SEND, or when there is a non-null event whose key code is 66, which is Enter. A physical Enter press delivers two key events, ACTION_DOWN and ACTION_UP, both with key code 66, so the search block, starting from peekDecorView, runs for each of them. The cleanest fix is to also require event.getAction() to equal KeyEvent.ACTION_DOWN. That way the search runs on the press rather than the release, and a long press will not be re-handled on key up. The null check on event has to stay ahead of both reads, because IME actions pass a null event.

EditorActionHandler has the same pattern, keyed on IME_ACTION_SEARCH and KEYCODE_ENTER, and gets the same ACTION_DOWN check. Any other editor listeners that match on Enter probably need the same look. A test should send Enter down and then up and check that the search runs once. It should also check that a null-event send action still triggers the search.